The shared icon lambdas used by the devices settings screen sit in an object with a backtick-quoted name, and each is named only by an opaque numeric label. Nobody can tell which one draws which icon. I want clear, descriptive names, with the icons drawing exactly as before.

The object holds three internal composable lambdas, each drawing a Material `Icon` with a null `contentDescription`. The first draws `Icons.Default.Edit`, the second `Icons.Default.GppGood`, and the third `Icons.Default.DeleteForever`, with its tint read from `MaterialTheme` where it is used. Their names, such as `lambda$_1666027026`, say nothing about what they draw, so a reader has to open each body to find out. I am renaming the object to `DevicesSettingsSingletons` and the lambdas to `editIcon`, `trustedShieldIcon` and `deleteForeverIcon`, after what they draw.

I am keeping them as `internal val` composable lambdas rather than turning them into `@Composable` functions. That way every call site still passes a ready-made `() -> Unit` slot, and only the names change. The bodies, visibility and types stay exactly as they are. Every reference to the old object and lambda names has to follow the rename. Since only this file changes, those references probably live here, but I still need to search the project to confirm. A successful build is the main check. Any existing UI or screenshot test of the devices settings screen should still show the same three icons.